Two spots in BridgeUtils carry pointless temporaries. The italic check is stored in `italicRequested` and then copied into `shouldItalic`. The AES cipher wrapper is put in `cryptoObject` only to be returned on the next line. Inline both so the code is easier to read, with no change in behaviour.

In the font-styling path, `italicRequested` holds the result of testing bit 2 of `extraDrawingStyle` together with `requestedStyle != impl.style`. The next line copies it into `shouldItalic`, and only `shouldItalic` is read afterwards. In the cipher block, the lambda builds a `MultiTypeHolder(cipher)`, names it `cryptoObject`, and uses that name as its last expression. Neither name adds meaning. The comment above the italic check already explains the condition, so assigning the expression straight to `shouldItalic` loses nothing. Making the constructor call the lambda's final expression gives the same result.

The boolean expression stays exactly as it is, with the same operands and the same `&&` short-circuit order. The cipher is still created and initialized before it is wrapped. The surrounding try/catch still turns key and crypto failures into null as before. No callers change. Existing tests for italic and extra-bold font resolution and for creating the crypto object should pass unchanged, and no new test is needed.